In the student registration screens, many names tell the reader nothing: parameters such as `message`/`message2`, intents named `ii`/`iii`, and placeholder listener arguments. Rename them to say what they hold, so the registration flow is easier to read and maintain, with no change in behaviour.

The dialog helper `desdialog` in `RegisterStudentActivity` takes two strings called `message` and `message2`. It builds a `Dialog` with the `MyDialog` style and puts both strings into the single `tv_dialog_exposition` TextView, joined by a newline. The comment there already says the first string is the title and the second is the body. The names don't, so a caller has to read the method to know the order.

I'll rename the parameters to `title` and `body`. The concatenation stays exactly as it is. Splitting the title into its own view would be a layout and behaviour change, and this is only a naming cleanup. Parameter names don't affect callers, so no call sites need to change, and there is nothing new for a test to pin down. The sibling activities get the same kind of rename, for example `intent` for `iii` and `popupView` for `loginwindow`.